The shared progress dialog and the batch handling of duplicate friend requests both misbehave. The loading dialog is one instance for the whole app, tied to whichever screen first showed it, so later screens can get a spinner bound to the wrong or a destroyed screen, and one screen closing drops it for all. When several requests from the same person arrive, the extra ones are answered with whatever the user said last, not what they said to that person, so refusing someone else can silently refuse a person just accepted. Each screen should own its spinner, and repeats should get that person's answer.

The base activity holds loadingDialog as a static field. showProgress creates it with whichever activity first calls it and keeps it until destroyProgress nulls it, and onDestroy calls destroyProgress. So the dialog is built on the first caller's context and reused by every other screen. Showing it from a second activity puts it on the wrong window, and if the first activity has gone, on a dead one. Because the field is shared, any activity's onDestroy also throws away the dialog another live screen may be showing. Making the field an instance member fixes both problems: each activity builds its own dialog on first use, and only its own onDestroy clears it. The show, hide and destroy helpers need no other change. The doc comments on the field and on destroyProgress should stop describing a shared dialog.

The second problem is in nextRequestDialog. When a request's user name is already in containList, it sends processRequest with the accept argument, which is simply the answer the recursion was last called with. The class comment's example shows the result: with [A id1, B id2, A id3], accepting A and then refusing B makes id3 go out as accept=false. The user accepted A, so A's second request should be accepted too.

To do that I need to know, for each contained name, how it was answered. A map from name to Boolean could replace containList, but containList is protected and subclasses may read it, so I would rather leave it alone. I'll add a parallel protected list of accepted names. The accept path adds the name to both lists. The refuse path probably only adds to containList, so contains on the new list returns false there, which is the right answer. The auto-answer branch then sends whether the name is in the accepted list, not the accept argument. The recursion can keep passing accept forward for any other branch that still uses it. When the last page is exhausted and containList is cleared, the new list must be cleared at the same point. If it is not, accepted names would carry into the next pass and disagree with containList. Names still carry across pages within a pass, and that stays the same.

Edge cases: a name refused first and then seen again is auto-refused even if the user accepted someone else in between. A name that appears only once behaves as before. Another part of the app also changes how a failed config fetch reaches its subscribers: an empty map is posted instead of null. That is separate from this class and needs nothing here.

Tests should cover the sequence [A id1, B id2, A id3] with accept A then refuse B, and check that id3 is sent with accept=true. The mirror case, refuse A then accept B, should send id3 with false. After the final page, both lists should be empty. For the dialog, two activities calling showProgress should get separate dialogs, and destroying one should leave the other's dialog intact.